When I start a video call myself, the waiting dialog (the one showing only a "取消" cancel button) sends its call notification without knowing who is being called, so the notification lacks that person's details. Also, the dialog's listener for call accept/refuse events does not build.

In the branch where vAnswer1 is hidden and vAnswer0 reads "取消", the activity calls sendCallNotification() straight away. senderUser is never filled in on this path, and that method probably relies on it for the name and avatar. The invite parameters already carry the user in param.getCv_sender_info(). So before the notification is sent, I deserialize that with GsonUtils.fromJson into a SessionResult.UserBean and assign it to senderUser. I reuse the existing field rather than passing the user as an argument, because sendCallNotification presumably reads senderUser on the other path too. I still need to check whether getCv_sender_info() can be null here, since calling toString() on it would throw.

Separately, initEvent chains an unknown method `.g(...)` onto the RxBus observable. That has to be `.subscribe(...)`, or the Action1 handler for CV_accept and CV_refuse is never registered and the code does not compile. A test should confirm that on the outgoing path senderUser is set before the notification goes out, and that a posted CV_accept event reaches the handler.